Splash keeps the screen-state value it reads from the database in a field named `nn`, which says nothing about its meaning. It also uses a redundant cast on `findViewById`. The aim is clearer, lint-clean code with exactly the same behaviour, matching the cleanup being done across the other activities.

Right now `onCreate` queries `Utilidades.TABLA_SCREN` for the row matching `Utilidades.CAMPO_ID` and stores the first column in `nn`. If anything throws, it falls back to "0". After the bounce animation, a delayed `Runnable` checks `"0".equals(nn)` to decide whether to open `PrincipalScren`. The name `nn` hides the fact that the field is a stored state flag, so I'm renaming it to `estado`. I'm keeping it a `String`, not parsing it to an int, because the comparison and the fallback both work on text, and converting would add a parse step that can fail.

I'm also dropping the `(ImageView)` cast. `findViewById` is generic, so the cast only adds noise, and the other activities are getting the same treatment. Nothing else should behave differently. The field is only read inside this class, but I'll still check for any other uses of `nn` before renaming. Any test should confirm that both the "0" path and the non-"0" path still route as they did before.